The transition classes call the same resource argument several different things: labelId, labelResourceId, titleResId, titleRes, nameId, labelResId. Yet every value passed is a drawable, such as ResourceIds.Drawable2.t_slide_left. Readers are misled into thinking these are string labels. The naming should consistently say these are icon resources.

In SlideTransition, the Direction enum stores a key plus a field called labelId, assigned from a constructor parameter called labelResourceId. The private constructor hands d.labelId to the Transition super constructor. The javadoc also calls it a label. The enum values, however, are all ResourceIds.Drawable2 entries, so the int is really an icon drawable. The other transitions have the same mismatch under different names: titleResId in FadeTransition, titleRes in HingeTransition, nameId in FlagTransition, labelId in FlagSlideTransition, and labelResId in SlidingShapeTransition.

I'll rename all of them to iconResId, and fix the javadoc to say "key and icon". I'll only rename, not restructure. I am deliberately not reshaping the enums into a shared type, because that would be a bigger change than the naming problem needs. The name Transition's own constructor gives this parameter still needs a look, so that it matches. Behaviour does not change, so compiling is the real check. No new test is needed beyond the existing ones still passing.